The Javadoc comments in the Robolectric test classes point to "Jobs" by number: "Jobs 5, 9 and 10" on HomeTest, "Job 5:" on a test method, and so on. A reader of the code cannot look these numbers up and gets nothing from them. The comments should describe only the behaviour under test: the home screen, changing the child, logging out. The same cleanup applies to the login, class, course, settings and update tests, so the whole suite reads the same way and no comment refers to an outside list.

Each test class in the suite opens with a Javadoc summary. In HomeTest it reads "Jobs 5, 9 and 10: the home screen, changing the child, logging out." Each test method's Javadoc starts with a prefix such as "Job 5:", "Job 9:" or "Job 10:" and then says what the test checks. Examples are the paging of lessons in homeShowsUserAndPagesLessons, the hideBoutique config in boutiqueButtonFollowsConfig, and the 257/258 result in changeUserReturnsPickedChildAndHomeReloads. The numbers carry no meaning inside the code. Someone reading HomeTest sees "Job 10" and has nowhere to look it up, while the text after the colon already says everything useful.

My fix is to delete the job prefix and capitalise the first word of the remaining sentence. "Job 10: the exit button forgets the user and opens login" becomes "The exit button forgets the user and opens login." I considered replacing the numbers with some other kind of cross-reference, but that would keep the same problem of pointing outside the code. The descriptions are already precise, so nothing else needs rewording. Comments that list several jobs, like "Jobs 6 and 7" in ClassTest or "Jobs 3 and 4" in LoginTest, lose the whole list the same way. No method names, assertions or imports change, so the tests behave exactly as before.

The same edit goes into ClassTest, CourseTest, SettingsTest, UpdateTest and LoginTest so that no test file keeps the old prefix. Before I finish, I want to search the project for "Job " and "Jobs " to catch any other test or helper, such as AppTest, that still uses the numbering. No new test is needed because only comments change. Running the suite once afterwards confirms that nothing was accidentally touched outside the comment text.